Users in the security service can carry a name and an email, but there is nowhere to keep a work or a mobile phone number. Operators want both numbers stored on a user account, split into country code, national destination code and subscriber number. They should be settable when a user is added or updated through the v5.0 security web service, and returned when the user is read back. A user with only one number set should come back with the other one empty. Without this, contact details have to be kept outside the system.

Today the domain User in com.selnotec.domain.model.security ends its contact details at email, and UserServiceImpl reads and writes sec_user using a fixed column list: USER_COLUMNS, the INSERT with its positional parameters, and the UPDATE. The v5_0 web service User is mapped to and from the domain User through dozerHelper. SecurityServicesTest drives that round trip: AddUser, read back, then UpdateUser. A phone number is really three fields, so I am adding a small serializable PhoneNumber value class in the domain common package, with countryCode, nationalDestCode and subscriberNumber. User gets a workPhoneNumber and a mobilePhoneNumber of that type.

For storage I am not adding a child table. I am flattening each number into three columns on sec_user: work_phone_country_code, work_phone_national_dest_code, work_phone_subscriber_number, and the same three for mobile. That keeps the single-row read and write paths intact. In the INSERT I loop over the two numbers and write nulls when a number is absent, so avatar_type and avatar_url move to parameters 21 and 22. I have to recount those positions carefully. The UPDATE and the row mapper need the same six columns. The row mapper should probably leave a number null when all three of its columns are null, so that an unset mobile number reads back as null and not as an empty object. The schema also needs the new columns. The dozer mapping has to carry the nested type between the web service PhoneNumber and the domain one, which needs checking.

Now the tests. In SecurityServicesTest, AddUser sets a work number (44 / 20 / 0123). Reading the user back should give subscriber 0123 for the work number and null for the mobile number. That pins down both the column binding and the null handling on read. UpdateUser then sets a mobile number with no national destination code, which checks that a partial number survives. Mapping the stored user back to the web service type should yield subscriber 5550100, which shows the UPDATE path writes the mobile columns.

Alongside this, SecurityServiceImpl now calls userService.recordLogin whenever the user exists, passing whether the login succeeded. SecurityServiceImplTest covers it with loginRecordsTheTimesAndCountsTheFailedAttempts. Two wrong passwords should leave lastFailedLoginAt set, lastSuccessfulLoginAt null, and a count of 2. A correct login then resets the count to 0 and sets the success time. AllSchedulersOperationTest also gains a check: stopping an already stopped scheduler reports an error whose detail starts with the wrapped InstanceNotFoundException.